In HolderDriver, the private helper that fills the views from the fetched data is named with a typo ("Accordingy"). The misspelling makes the code harder to read and to search for. Please fix the name so it reads correctly, with no change in behaviour.

The private method setDataAccordingy in HolderDriver is called from one place: setData, inside the try block right after setVisibility. It loads the circular image with Glide and sets the highlighted and small text from mData. Its name is misspelled, so anyone searching for "Accordingly" will not find it. Because the method is private, a rename only has to touch its declaration and that one call in setData. Nothing outside the class can depend on the name, though a quick search for other spellings or references would not hurt.

I'm only renaming, not changing the method body or the way setData catches exceptions and shows a Toast. The Javadoc about the empty-string prefixes stays as it is. No new test is needed. Building the project confirms the declaration and the call still match, and the screen should behave exactly as before.